Several local names in the VPN UI code are misleading. The shield button is inflated into a variable called ivConnectVpn, even though it is a Button and not an image view. The screen width is held in a bare w. Readers misread these names, so they should describe what they hold, with behaviour left unchanged.

In VPNOperationButton's inflation code, the Button found by R.id.btn_connect_vpn is stored in ivConnectVpn. The "iv" prefix suggests an ImageView, like its neighbour ivStartVpn, but it is not one. The value from UiUtils.getScreenWidth(ctx) is kept in a one-letter w and then halved to get maxWidth. I will rename these to btnConnectVpn and screenWidth. Both are locals, so the ChildViews constructor call and the maxWidth calculation are the only places that need updating. The ChildViews field names and the layout ids stay as they are.

The same cleanup applies in related files, so the naming is consistent. The EventBus handlers in HomeBannerView and VPNConnectedView name their parameter `it`, which reads like a lambda receiver, so it becomes baseMessage. HomeBannerView stores an ad unit id in a variable called adScene, so it becomes adUnitId. The parameters of RatingTipDialog's listener are renamed too; implementers of that interface probably need a look for named arguments. No test should need to change. A build plus a quick check that the button and banner still render is enough.